The GIF synthesis selection save no longer builds against the current path-to-string converter, which is now reached through its shared instance and may return null entries. The save step should compile again and hand back only real paths from the changeable selection, so choosing images for a GIF keeps working.

Right now `dealSave` reads the full selection into `selectItems`, then redeclares `selectItems` as the same list minus the unchangeable items, with a suppression to allow the shadowing. In multi-select it passes the filtered list to `PathsToStringsConvert.convert` and adds the result straight into `imagesSelected`. The converter is now called through `PathsToStringsConvert.INSTANCE`, as the other save strategies do, and its result probably holds nullable strings. That makes `addAll` into a list of non-null strings a type error. So I call it through `INSTANCE` and add `filterNotNull()` on the result. A null array is still skipped, and now a null entry is dropped instead of reaching the GIF page.

I also keep the full selection under its own name, `allSelectItems`, instead of shadowing it. The comments say unchangeable items do not count toward the limit or the result, but single select takes the last item of the full selection. A separate name keeps the two lists apart. A test should cover a multi-select that includes an unchangeable item and a path that converts to null. Only the changeable, non-null paths should come back.